Pausing audio playback in PlayAudioUtils does not reliably stop the sound that is currently playing from the SoundPool. When the user pauses, the sound keeps going or a different sound is affected. Pause should halt exactly the clip that was started.

Right now startPool calls pool.play with poolPlay.get(state) and throws away the return value. pause() then calls pool.pause(poolPlay.get(state)). The problem is that SoundPool.pause takes a stream ID, not the sound ID that load returned. play hands back a separate stream ID for each playback, so pausing by sound ID targets the wrong thing. If the numbers happen to line up it pauses some unrelated stream. Otherwise it does nothing.

The fix is to keep the value play returns in a new streamId field and pass that to pool.pause. I'm not going to re-derive anything from poolPlay at pause time, because the stream ID only exists once play has returned. If play fails it returns 0, and pausing stream 0 does nothing, which is an acceptable no-op. Every later play overwrites the field, so pause always hits the most recent stream. Whether resume and stop paths also pass sound IDs still needs a look. A test should confirm that after startPool, a pause call receives exactly the ID that play returned.